The adapter that turns JS bridge callbacks into WebView hooks is hard to read and hard to extend. Every dispatch method and every overridable hook takes parameters named jSONObject, obj, obj2 and obj3. A subclass author sees nothing in the signatures or IDE hints to tell the event payload from the target view, the optional extra value or the hosting view. The parameters should have names that say what they carry, matching the names used by the sibling view adapter and the listener interfaces. Dispatch behavior, method names and signature types must not change, so existing subclasses keep working.

Today each dispatch method on WebViewEventAdapter takes a JSONObject and two or three untyped Objects. It casts the first Object to WebView and the last to View, and passes any middle Object through unchanged to a hook that does nothing. The pairs are: clicked to startWebView, data to startWebViewWithValue, closed to stopWebView, loaded to pauseWebView, failed to pauseWebViewWithValue, shown to resumeWebView, impression to resetWebView, and rewarded to stopWebViewWithValue. The logic is trivial, but names like obj2 and obj3 hide which slot is which. That matters most in the four-argument methods, where the extra value sits between the web view and the host view.

I'll use the same vocabulary I'm applying to ViewEventAdapter and the bridge listeners. On the dispatch side the parameters become data, view, extra and context, which says what the interface hands in before any cast. On the hook side the typed WebView and View parameters keep their names, since they are already readable. Only jSONObject and obj change, to data and extra. So a subclass overriding pauseWebViewWithValue sees data, webView, extra and view. That is accurate: by then the host value has been cast to View.

I considered two further steps and am not taking either. I won't rename the hooks to event-based names such as onAdClicked, because subclasses override them by name and that would break them silently. I won't tighten the Object parameters to concrete types either, because they come from the JsCallbackListener contract. The job is naming only, and Java parameter names don't affect overriding or binary compatibility. Any existing override still binds exactly as before.

The event-to-hook pairing here differs from ViewEventAdapter in places. In that class failed goes to a stop hook and rewarded to a reset hook. In this class failed goes to pauseWebViewWithValue and rewarded to stopWebViewWithValue. I'm leaving every pairing and every cast exactly as it is. The difference deserves a separate look, but it should not be mixed into a rename. The casts still throw ClassCastException for mistyped arguments, just as they do now.

The same rename runs through the other bridge classes. ViewEventAdapter gets the same data, view, extra and context naming. WebViewEventListener's onMessage becomes prefix and message, and onPrompt takes message. WebChromeListener and WebViewListener get names that match the WebChromeClient and WebViewClient parameters, such as url, message, defaultValue, newProgress, favicon and request, and their constructor argument becomes owner. The JsCallbackListener declarations should probably use the same names so the overrides line up, and that needs a look. Any Javadoc that mentions the old parameter names also needs updating.

A test should pin down that nothing moved. For each dispatch method, a recording subclass should receive the same JSONObject, the same WebView instance, the same extra object and the same View instance in the right positions. It should also confirm each event reaches the hook it reaches today. The main risk in a rename like this is swapping extra and context in a four-argument call, and a plain compile would not catch that, because both end up as Object before the cast.